The mock test screen has no test that checks what happens when it is opened with a second item. It should show the other MCQ container and hide both the normal MCQ section and the MCQ test section. Without a check, a regression in this branch goes unnoticed.

The existing test in Mocktest1Test opens the home screen and checks that `mcqrr` and `mcqtestrr` are visible. It also checks the "Puzzle Test 1" name in row 1 of `lst_items1`. Nothing covers what the screen does when it is opened with a different argument. The screen probably branches on that argument to decide which layout block to show, and only one branch is pinned down today.

I will extend the same test method rather than write a new one. The `open` helper and the `home` variable are already there, so I reassign `home = open("2")` and assert on the same view ids. For that case a test should pin three things: `mcqrr1` is VISIBLE, and both `mcqrr` and `mcqtestrr` are GONE. GONE means removed from the layout, not just INVISIBLE. I still need to confirm in the activity code that "2" is the value that selects this branch and that it sets GONE and not INVISIBLE. No production code needs to change.